The series detail screen no longer builds against the updated OkHttp request API, the reworked list adapter and the new XCWebService constructor. It needs to compile and behave as before: log the request URL, refresh episode progress and connect to the playlist server.

Right now the fragment logs `it.url()` on the OkHttp request before enqueuing a `SeriesInfoCallback`. Its `allVideoPositions` observer calls `adapter.setVideoPositions(...)`. It builds `XCWebService` with a named `server` argument. All three calls are stale. OkHttp now exposes the request URL as a property `url`. The adapter exposes `videoPositions` as a settable property, which is how LibraryFragment, EpisodeListDialogFragment and the home adapters will assign it too. The `XCWebService` constructor now names the address parameter `url` and expects a second argument, which I pass positionally as `6`. I still need to check in the constructor what that value means. It might be better as a named argument.

I keep the calls as direct property access. I don't want wrapper setters, which would leave the adapter and fragments using two styles. Behaviour should stay the same: positions are assigned before the one-time `didUpdateView` work, and the web service is still null when `playlistUrl` is null. A test should pin down the update path: when positions change, the adapter refreshes progress without redoing the initial view update, and a stream with a playlist URL produces a request to that server with the stream's timezone.